The shared unit-conversion helper in com.valroro.iphone is moving to a new class name across the codebase. The RTF writer in com.valroro.o2.e.layout still imports and calls it under the old name RenderUtils, so it will not compile once the rename lands. Every margin, indent, spacing, page-size, tab-stop, shape, header/footer and font-size conversion in the writer should point at the renamed helper. The converted values must stay exactly as they are, because imported RTF documents should lay out the same after the rename.

The RTF writer relies on the iphone helper for nearly every unit conversion. minutesToDays turns a twips value from an RTF keyword into the document's double-valued unit. daysToMinutes goes the other way. inchesToPoints, applied to a minutesToDays result, gives font sizes and character spacing. The method names don't really describe what they do, but their behaviour is what matters here and it is not changing. Only the class that owns them is being renamed, from RenderUtils to ActivationPolicyHandler. The other files that change with this one, such as TabSet, TableRow2, BorderRun, TableLayout2 and TableSelectionView, already call the same static methods on the new name. This writer has to follow, or the build breaks on its import.

I'll keep the change mechanical. I replace the import and requalify each call. Arguments, casts and surrounding arithmetic stay the same. The constructor still derives leftMarginPt and rightMarginPt from the margl and margr keyword defaults minus 1.25. setLeftIndent and setRightIndent still update the stored base first. They then pass the truncated (int) daysToMinutes of that base back into setLeftMargin and setRightMargin. Those methods subtract the base again, which gives the zero offset the comment describes. The float-to-int truncations in setFontSpacing and setCharWidth also stay where they are.

Another option is a deprecated RenderUtils shim that delegates to the new class, which would let this file stay as it is. I'd rather not do that. The files that change with this one reference the new name directly, and keeping two names for one helper invites drift. A static import would shorten the call sites. The file uses qualified calls throughout, though, and so do the sibling files, so I'll keep that style. That keeps the change a plain textual substitution that's easy to review.

The main risk is missing a call site. The uses are spread across the constructor, the default-reset path, page width and height, the floating-shape insertion (which converts left, top, width and height), the left and right indent and margin setters, first-line indent, top spacing, paragraph indent, tab stops, header and footer offsets, and the two run-sink setters. The compiler will flag any leftover reference once RenderUtils is gone. I also need to confirm that the renamed class keeps the same overloads. minutesToDays is called here with int arguments, and TableLayout2 calls it with doubles. Those must resolve the same way so no value gets silently widened or narrowed differently.

Beyond this file, other callers that aren't part of this batch still need a look for lingering RenderUtils references. Any reflection or string-based lookup of the class name should be checked too, though I'd expect none.

For tests, I'd pin down that parsing an RTF snippet with margl, margr, li, ri, fi, sb, sa, paperw, paperh, tx, headery, footery and a shape rectangle produces the same indent, spacing, page-size, tab-stop and shape values as before. One case should check that setLeftIndent followed by the internal setLeftMargin call leaves the left indent at, or within truncation of, zero. Another should check that a font-spacing value in twips still reaches the run sink as the same integer point size.